Reloading the AdMob banner leaves the old AdView alive. BannerAdProvider.load() builds a fresh AdView on every call, but the one it replaces is never destroyed. It keeps its listener and resources and can still fire callbacks into the mediation layer after a newer banner has taken its place. Each reload should fully tear down the previous banner, so that only the current one is live. There should still be exactly one banner view in the activity.

Right now `load()` in BannerAdProvider simply overwrites the `adView` field with a new `AdView` built from the activity's application. Whatever AdView was there before is dropped without a `destroy()` call, so its `adListener` stays attached and its native resources linger. A stale banner can then report load or show events as though it were current. The fix I want is to destroy the old view at the start of `load()`, before the field is reassigned. `destroy()` has to run on the UI thread, so I'll post it through `PlanktonUtils.getActivity().runOnUiThread`, the same activity accessor load already uses. I'm destroying the old view there rather than at every caller, because the provider owns its AdView and load is the single point where one gets replaced. The first load has no previous view, so a null-safe `let` covers that case. Since destruction is posted when `load()` runs off the UI thread, it may land after the new view has been created. That seems fine because the two are separate objects.

For the test in MediationManagerTest, after the first banner has loaded and shown, I grab the AdView inside the RelativeLayout under `android.R.id.content`. Then I trigger another cycle through `graph.destroyPrimary()` and assert that the first AdView's `adListener` is null, which is what a destroyed AdView should report. I also assert that `bannerViews(activity)` is still 1, so we don't pile up containers.